The preferences utility is imported under different aliases in different fragments: SharePreference in one, PrefsUtil in another. The same class ends up with several names, which makes it harder to read and to search for its callers. Every call site should use the class's real name, PrefsUtils.

DeliveredFragment imports com.velmebex.core.util.prefs.PrefsUtils under the alias SharePreference. When systemLocationEnable is true, it calls getAnyObject through that alias to read the stored "system_location" and "gps_location" values as SystemLocation. TypeFivePickupFragment imports the same class as PrefsUtil and uses it to call saveAnyObject. Nothing but the name differs, so a search for PrefsUtils misses these callers. I am dropping the alias and importing the class by its own name, then renaming the call sites to match. That keeps the behaviour the same.

In the pickup fragment I have to check that PrefsUtils already resolves once the aliased import goes, probably through an existing plain import. Other files probably use aliases of this class as well, so they still need a look. No test should be needed: the keys, the SystemLocation type and the systemLocationEnable branch all stay as they are. A clean compile is the real check.